After login, the push socket service has no socket host or port to connect to. The `where` lookup returns these, but they stay only in memory, so the background push connection can't reach the server. The address it returns should be stored where the service can find it.

Right now, when the `where` call succeeds, IntroRepository copies socket_host and socket_port onto apiInfo. It persists only the file URL (PrefDataStore.FILE_URL) before it builds the REST service against b_rest. MyService runs on its own and probably starts apart from this login flow, so it can't read apiInfo. It has to get the socket address from the stored settings. So I write socket_host as a string and socket_port as an int through preferencesService, keyed by constants on MyService. The keys then sit with their reader and don't drift from it. I do this in the same success branch as FILE_URL, so a failed lookup leaves the last good values alone.

I still need to confirm that MyService defines SOCKET_HOST and SOCKET_PORT and reads them with the same types. I also need to confirm that preferencesService has putInt. A test should drive the `where` success path and then check that the stored host and port match the response. It should also check that a failure path doesn't overwrite them.